In the handler that builds the address search results dialog, the local array holding the display strings has the cryptic name `ad`. Rename it to something descriptive so the code that fills and passes it reads clearly. Behaviour must not change.

Inside the Runnable posted to the handler, the code stores the addresses on AlertPerimeterActivity, then builds a CharSequence array sized to addresses.size(). Each entry is the address's first line, " - ", and its locality. The array goes into a Bundle under "items_arg_key" for an AlertItemsDialog titled R.string.search, and the dialog is shown with the tag "dialog". The array is called `ad`, which reads like an abbreviation of "address" or even "advertisement". It hides that these are the dialog's list items. I'll rename it to `items`, which matches the bundle key it is stored under.

This is a pure rename of a local variable. Its three uses all sit within this run() method: the declaration, the assignment in the loop, and the putCharSequenceArray call. Nothing outside the method refers to it. The key string, loop bounds and string formatting stay exactly as they are, so existing behaviour of the search dialog is unchanged and no test needs to change. Compiling is the real check.